Saving images through PbSaveImageUtils gives unreliable feedback and leaks resources. Downloading an image from a URL can show the result toast twice. The base64 save path reports success and writes to the gallery even when writing the file failed. Connections and output streams can stay open when an error occurs. Each save should report its outcome exactly once and release what it opened.

In the URL download path, the code calls saveBitmap and then toasts success itself. saveBitmap shows its own result toast, so the user gets two toasts. The second can claim success after saveBitmap has already reported a failure. The HttpURLConnection is never disconnected. In saveBitmap, the output stream is closed only on the happy path, so an IOException leaves it open. The byte-array path has a worse problem. saveToGallery and the success toast sit in the finally block, so they run even after the catch has set resultFalg to false and toasted failure.

I'll drop the extra toast in the download path and leave a comment saying saveBitmap reports the result. I'll disconnect the connection in a finally block. Both stream paths get null-guarded closes in finally. The gallery update and success toast move out of finally and behind resultFalg. Closing twice on the happy path is harmless. The other activity's screenshot save gets the same cleanup using try-with-resources. Tests should check for exactly one toast per outcome and that nothing is added to the gallery on a write failure.